The members injector for BuyFullVersionActivity is written against opaque types and methods: it implements b.a_2, takes javax.a.a_2 providers, overrides a method called a, and reads providers through b(). The other activity injectors are moving to the standard dagger.MembersInjector and javax.inject.Provider API. This one should match them, so that it works with the rest of the injection setup and can be read and maintained like its siblings. Its behaviour must not change: the same three providers are used, a null instance is still rejected, and the same fields are set.

Right now BuyFullVersionActivityMembersInjector implements b.a_2<BuyFullVersionActivity> and keeps three javax.a.a_2 providers, for TimelineRepository, BuyFullVersionPresenter and PurchaseApi. Its entry point is a(instance). That method throws a NullPointerException on a null instance and hands the repository provider to ActivityInjector.inject. It then assigns presenter and purchaseService from b() on each provider. The names are unclear and do not match the Dagger contract that the neighbouring injectors now implement. Code that expects a MembersInjector with injectMembers probably cannot use this class as it stands.

The fix is to make the class implement dagger.MembersInjector and take javax.inject.Provider everywhere: in the fields, the constructor and the static create factory. The entry point gets renamed to injectMembers and the reads switch to get(). I am importing both types instead of writing fully qualified names. EditChildActivityMembersInjector uses the qualified form, but the imported form keeps the long constructor signature readable and matches GraphsActivityMembersInjector and AttachmentLineView_MembersInjector.

There is one call that needs care. The sibling injectors call ActivityInjector.injectDataManager, and GraphsActivityMembersInjector is also moving off its own variant, injectTimelineRepository, onto that same method. So I am calling injectDataManager here in place of inject and passing the same storageProvider. I still need to check that injectDataManager accepts a BuyFullVersionActivity together with a Provider<TimelineRepository>. I also need to find out whether anything else still calls ActivityInjector.inject before that method can change or go away.

Everything else stays as it is. The asserts in the constructor remain, and so do the null check with its message "Cannot inject members into a null reference" and the order of assignments. Any component or caller that invoked a(...) or relied on the old return type of create must move to injectMembers and MembersInjector; I'll search for those callers. A test should check that injectMembers sets presenter and purchaseService to exactly what the providers' get() return, and that the storage provider is passed through to ActivityInjector. It should also check that a null instance raises a NullPointerException with that message.